The analytics payload that the tier router reads has moved to record-style accessors. Its event name and type are now read through name() and type(), and the old getName() and getType() getters are gone. Because of this, the router no longer compiles against the new model. It should read the same fields through the new accessors, and tier-zero and tier routing should behave exactly as they do today.

AnalyticsTierRouter reads the analytics event name and type in several places: the allowed-name check, the case-insensitive "tap" check, the tier-zero log message, and the type read at the start of the tier-routing branch. All of these call getName() and getType() on the object returned by getAnalytics(). That model now exposes name() and type(), so every one of these calls fails to compile. Other model classes are being renamed alongside it; the report param in the pending list, for example, now uses getBugId(), getText() and getImages(). I want a purely mechanical rename here, with no change in behaviour. I am not adding compatibility getters on the model, because keeping the old names alive would undo the point of the rename.

The logic stays as it is. An event is tier zero if its name is in allowedEventNames, or if its type equals "tap" ignoring case and both isTapTieringEnabled() and xpEnabled are true. Tier zero still returns a ReceivingQueue with a null tier and the ANALYTICS priority, and it still logs at TIER_ZERO. If the event is not tier zero and tier routing is enabled, a tap with tap tiering on still goes to tier one. Other callers of getAnalytics() probably need the same rename, so I should search the rest of the project for them. Tests should pin three things: an allowed name routes to tier zero, a "TAP" type routes to tier zero only when both flags are on, and a tap that misses tier zero lands on tier one when tap tiering is enabled.